When the web portal signs the user out, its session cookie disappears, but the native app carries on as if the user were still signed in. The app should notice that the portal session has ended and run its own logout handling, so that native state stays in step with the portal.

Right now the web view client reads the cookies for the loaded URL and pulls out the session cookie with HLCookieUtil.getCookieHeader. If the session value is empty it simply returns. If it is present, it stores it via HLSharePreference.setSessionCookie. An empty session therefore looks the same whether the user never signed in or has just signed out. The static flag isCloudSessionCookiePresent already tells those cases apart, so I can use it. When the session is empty and that flag is true, the portal has ended a session we knew about, and I send a local "logoutFinished" broadcast through LocalBroadcastManager before returning.

A broadcast keeps the client decoupled from the activity. The activity probably already has a receiver for that action, but I still need to check that the receiver is registered and does the full teardown. Since the flag is never cleared here, the logout handling should reset it, or repeated page loads may fire the broadcast again. Tests should check two things: an empty cookie with the flag set sends exactly one broadcast, and an empty cookie with the flag unset, as on a fresh launch, sends none.